The nationwide fuel-station directory merge compiles several prepared statements and never closes them. Each sync therefore leaks native statement resources, and large or repeated merges can pile them up. The statements should be released every time, including when the merge fails partway through.

Inside its transaction, mergeNationwideDirectory compiles three statements: updById, updRebrandById and insNew. It then walks every entry, building a "fuel-live-statutory-" id for each and adding it to livePruneIds. If FuelStationRebrandSync.shouldPruneNationwideDirectory allows it, it calls pruneRetiredStatutoryIds before marking the transaction successful. None of the three statements is closed afterward, so their native handles stay open until finalization. An exception thrown in the loop or in the prune step leaks them too.

I will put the entry loop and the prune step in a try block whose finally closes all three statements. It sits inside the existing outer try/finally, which probably ends the transaction. The statements are closed before setTransactionSuccessful, and they are no longer needed by then. On the normal path the commit still happens after the close. I am choosing an explicit finally over nested use blocks because nesting would push the long loop three levels deeper. A test should check that all three statements get closed when an insert throws in the middle of the loop, and also when the merge finishes normally.